Resource lookups in the feedback screens, and in dashboard, compose-message and more, go through per-module wrapper objects such as FeedbackResources instead of the standard generated R class. That makes them inconsistent with the rest of Android code and harder to follow. References should use the module's R directly, with unchanged behaviour.

FeedbackViewModel builds its cancel-confirmation AlertDialogState, and the message it passes to showSuccessMessage on an unknown error, from FeedbackResources.FeedbackStringId entries: feedback_cancel_text, yes, no and please_correct_input. Those names go through a wrapper layer around the module's resources rather than through R.string. The neighbouring activity does the same with FeedbackResources.id and FeedbackResources.LayoutResources. Other modules have their own wrappers, such as MoreResources and ComposeMessageR. I'm replacing each one with the plain R.string, R.id, R.layout or R.plurals reference to the same name.

The dialog logic stays as it is: the positive click can still navigate to the dashboard and dispatch onDismiss, and dismissing still clears loadingState. The risk is an R that doesn't resolve. If FeedbackViewModel doesn't already see the feedback module's R through its package, it needs an import. The yes and no strings may come from a shared module, so that also needs a check. After that, I can probably delete the wrapper objects. Tests should pin the dialog's message IDs to the R.string values.